The shared Helpers class lacks three small bridges that other code needs. One decodes everything left in a byte source through a given charset decoder into a string. One lists a classifier's direct supertype classifiers: a class's superclass and interfaces, or a type parameter's bounds. One builds a Kotlin type from a classifier, optional type projections and a nullability flag. Callers would otherwise repeat this logic, each in its own way.

Helpers already holds thin static bridges, such as serializer, which delegates to serializerForTypeInfo. I am adding three more in the same style. For decode, I read the rest of the DataSource with readByteArray, wrap it in a ByteBuffer and pass it to the CharsetDecoder. CharacterCodingException is checked, so I wrap it in IllegalStateException. Callers stay free of throws clauses, and a malformed input still fails loudly instead of being replaced silently. Whether that happens depends on how the decoder is configured, which the caller controls. For supertypesOf, the traversal already exists in graph.SupertypeNeighbors.of, so I delegate to it rather than walk KClass or KTypeParameter a second time.

createType mirrors a Kotlin call that has defaults. It takes a mask parameter in that form, but the values passed are always used as given, so the mask is ignored. A null arguments list becomes an empty list before I build a kotlin.jvm.internal.TypeReference. Tests should cover a decode that succeeds and one where a decoder set to report errors gets malformed bytes and the method throws IllegalStateException. They should check that null arguments give a type with no arguments, and that nullability carries through.